XML API responses are currently decoded by the old XmlParser class, while the project is standardising on a shared XML utility. The request classes should decode XML responses through the shared utility instead, so XML mapping behaves the same everywhere. JSON handling should stay unchanged.

Today ApiRequest keeps a public XmlParser field named parser. In parseNetworkResponse it picks by responseFormat: gson.fromJson for JSON, and parser.parse(jsonString, responseClass) for everything else. ApiRequest3 decodes only XML through its xmlParser field, which it builds only when the format is XML, and wraps the raw bytes in a BaseResponse for any other format. I want both classes on the shared Xson utility in go.tv.hadi.utility, so I change the field types to Xson and the calls to fromXml(string, responseClass). I keep the field names so anything that reads them still compiles. I could wrap Xson behind the old XmlParser API instead, but that would leave two parsers to maintain.

ApiRequest does not set parser on the line I'm changing. The place that sets it, whether in this class or by a caller, needs a look so it now builds an Xson. If it is never set, the XML branch throws a null pointer, as it does today. I also need to check other users of XmlParser. A test should send a known XML body through the XML path and check that the fields of the mapped responseClass are filled, and that JSON responses come out as before.